The content stream that paginates a template page into draw pages has three problems. When it is created without an explicit nature and the nature is taken from the document, the factories are still looked up with the missing value. Skipping pages does not paginate under the same condition that reading does. When pagination throws, the error is reported but a null list is returned, which breaks callers that add the result to their pages. All three should be fixed so that the stream paginates reliably and a failed pass leaves the pages already gathered in place.

In the first constructor, `this.nature` is set from `doc.getNature()` in a branch, and that is the fallback case. The factory lookups right after it use the bare `nature` parameter, though. So `GraphicalFactoryManager.getDrawObjectFactory(nature)` and `getPaginateFactory(nature)` receive the unresolved argument. Meanwhile `drawDocInternal.setNature(this.nature)` receives the resolved one. If the caller passed no nature, the internal document, the paginate factory and the draw object factory are looked up with the wrong key. The second constructor uses the same bare-parameter pattern. I switch every lookup in both constructors to `this.nature`, so the field is the single source of truth. A one-off null check would leave the two constructors diverging again.

The skip method currently calls `readPages` whenever `n > this.available()`. That is not the rule read follows. Read paginates only when nothing is buffered and a child stream still reports data. Under the current rule, skip can start another pass while pages are still buffered. It can also keep trying when nothing is left at all. I change the guard to `this.drawPages.size() == 0 && this.available() > 0`. The behaviour below the guard stays as it is: with 5 pages buffered, skipping 2 leaves 3, and skipping more than is buffered empties the buffer. The javadoc has a garbled sentence ("if more than n... rather"), so I rewrite it to describe the real condition.

When the pagination loop throws, the catch block reports the stack trace through `XSeriesMessageMonitor` and then returns a null list. Callers that do an `addAll` on that result would throw on null. Returning an empty list means a failed pass adds nothing and the pages already collected survive. Guarding every caller is the other way to fix this, but it spreads the fix around, and an empty list is the honest value here. The `finally` block still calls `monitor.finishTask()` either way. I should still check whether any caller tests the result for null as a failure signal, because that check would now never fire.

Tests should construct the stream through `ProcessUtil.getPaginateContentStreams` with the "basic" nature registered. They should check that the stream yields pages and that the internal document's nature matches. One test should pin down skip: a skip smaller than the buffer must not trigger another pass, and a skip on an exhausted stream must not paginate. A pagination failure should produce an empty list rather than null. Constructing with only a document whose nature is set would be worth covering too.